Heart rate readings from the BLE service are often wrong, because the value format is decided from the wrong source and not from the measurement payload. Also, after a disconnect the service keeps a closed GATT handle. Readings should follow the heart-rate flags in the payload, and a disconnect should leave no stale connection behind.

When a heart-rate measurement arrives, the broadcast code sets `flag` from `characteristic.getProperties()`. That returns the characteristic's capability bits (read, notify and so on), not the measurement flags. The spec puts the flags in the first byte of the value, and bit 0 says whether the heart rate is UINT8 or UINT16. So the `(flag & 0x01)` test reads the broadcast property bit, and the format pick has nothing to do with what the sensor sent. The fix is to read the first byte with `getIntValue(FORMAT_UINT8, 0)` and leave the rest of the format logic alone. One edge case still needs a look: an empty value, where `getIntValue` probably returns null and the unboxing to int would then throw.

In the disconnect path, `bluetoothGatt` is disconnected and closed but the field still points at the dead object. Later calls, such as a reconnect attempt or another close, would work on a closed handle. Setting the field to null after `close()` makes the existing null checks work as meant. A test should pass in payloads with bit 0 clear and set and check for an 8-bit and a 16-bit reading. It should also check that the field is null after a disconnect.